The reader-controls tests have two ways of opening the full settings screen from the reading-settings dialog. The inline-frames test spells out the click sequence on its own. Further down, a private allSettings helper performs the same sequence but first toggles the frames button and waits for it to settle. That hidden toggle makes the whole-pages test hard to follow, because it is not obvious why the mode flips. The wanted result is one plain way of opening the settings screen that both tests share. Any frames-button toggling should appear openly in the test that depends on it.

Today allSettingsScreenResultRescansWhenInlineFramesChange opens the settings screen by hand. It clicks settingsButton, clicks the neutral button of the latest AlertDialog, idles the main looper, and reads the intent from getNextStartedActivityForResult. Further down, the private allSettings helper repeats those same steps. Before them it clicks framesButton and calls settle(activity), and it declares throws Exception. Only allSettingsScreenResultAppliesWholePagesOnlyWhenChanged calls it, twice. So the helper's name hides a side effect, and the test's assertions on fullPageMode depend on that hidden toggle without saying so.

I'll turn allSettings into a pure "open settings and return the intent" helper and place it just before the inline-frames test, with a short comment saying it opens the settings screen from the reading-settings dialog. The inline-frames test then calls it instead of repeating the clicks. At each of its two call sites, the whole-pages test does the frames-button click and settle itself, right before allSettings. The other option was to keep the toggling helper and add a second, plain one. That would leave two helpers that differ only in a side effect, which is the confusion I want to remove. The new helper no longer calls settle, so it doesn't need throws Exception. The tests keep theirs because they still call settle and other throwing code.

The behaviour under test must not change. In the whole-pages test, the order stays toggle, settle, open settings, deliver the result, assert. The first result gives fullPageMode false. After the second toggle and opening, fullPageMode is true before prefDisableFraming is edited. The inline-frames test still checks that the intent targets SettingsActivity before it changes prefSearchInlineFrames. Both tests should pass exactly as before.